The multi-select tag's option-building code carries needless noise. Each loop declares idValue as null and assigns it on the next line. It then wraps a value that is already a String in String.valueOf before comparing it to selectedValue or formUnuseValue. This makes the selection and exclusion logic harder to read, and the extra wrapping suggests a conversion is happening when none is. I want these spots tidied so the comparisons read plainly. Output must not change: the same beans are selected, excluded and rendered, with the same escaping. The cleanup is part of a wider pass over the tag classes.

BeanUtils.getProperty already returns a String, so idValue is a String from the start. Three loops build this tag's output: the one matching available beans against selectedValue, the one writing unselected options, and the one writing selected options. Each declares idValue as null, assigns it on the next line, and then calls String.valueOf(idValue) before equals. Every such call sits behind an idValue != null check. On a non-null String, String.valueOf just hands back the same string, so it adds nothing. In each loop I'll declare idValue at the point of assignment and call idValue.equals directly.

One could instead flip each comparison to selectedValue.equals(idValue) to make it null-tolerant. I don't want that here. The null guard is already there, and reversing the operands would change what happens when selectedValue is null. In the exclusion loops, formUnuseValue == null is checked first anyway, so the current short-circuit order stays and so does the behaviour. The one place that matters is a null idValue: it is still never selected and still produces no option, as the comments say. The comparison remains exact and case-sensitive.

The same kind of redundancy appears across the other tag classes: casts on getString and getParameter, String.valueOf on a bodyString that is already a String, a ternary returning true : false, an unused counter. Those get the same treatment, so this file is one part of a single consistent cleanup. No public API changes. Any test should check that rendering stays the same. It should cover a bean whose value equals selectedValue (selected), one equal to formUnuseValue (omitted from both lists), one with a null value property (no option), and one with a null label (the option text still reads "null").